Several methods in the BinaryCurve calendar, and similar spots across the codebase, store a helper's result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Please return the values directly, with behavior and public signatures left exactly as they are.

In BinaryCurve, getDayOfWeek, getDayOfMonth, newDate, getMonthOfYear and isValidDay each call one method on this.helper, assign the result to a local such as dayOfWeek or valid, and return that local. The local has no other use: it isn't logged, checked or reused. Returning the helper call directly gives the same value and type, so callers see no difference. The same pattern appears in DateTimeValue.getEpochMillis, HijriCalendar.toDayNumber, the FloatFormatter locale lookup, CurveBounds and NumberFormatter, so I'm cleaning those up as well for consistency.

I'm inlining rather than adding @SuppressWarnings or renaming the locals, because the names add nothing the method name doesn't already say. This is a pure refactor, so I leave each method's helper target unchanged. Some pairings, such as getDayOfWeek calling getEra2 and isValidDay calling isLeapYear, have unclear names and probably deserve a separate look, but that is outside this cleanup. Nothing else needs to change. Existing tests should pass unmodified. A test worth having checks that each overridden BinaryCurve method returns exactly what the corresponding helper call returns.